The flow collectors and the casino dialogs call the shared Helpers class by names it doesn't expose. Its success-creation and remembered constraint-layout helpers exist only under other names, so those callers fail to compile. I want these operations reachable under the names those callers use, so they build and behave the same.

Helpers already has createNonNull, which builds a Success from a result object and a success id. It also has the remembered constraint-layout helpers: createAdapter for a Measurer, createHolder for a ConstraintLayoutScope, createHolderFor for a ConstraintSetForInlineDsl, and createRemembered for a ParcelableSnapshotMutableState. Callers elsewhere probably expect initialState, initialResult, createMeasurer, createLayoutScope, createConstraintSet and createState. The fix is thin static aliases that forward their arguments unchanged to the existing methods.

I'm adding delegates rather than renaming the existing methods, because other code likely still calls the current names and a rename would break it. Pure forwarding keeps one implementation, so the aliases can't drift. I still need to check that each caller's argument order matches the target's parameters. A test should show that each alias returns what its target returns for the same inputs, including the same success id and result object.